Opening the dial layout editor (DailEditActivity) crashes when it is launched the way the app normally launches it, with "item" as an int extra. The editor should open whether "item" arrives as an int or as a decimal string, so users can customise the face layout.

Right now initDatas reads the extra with getIntent().getStringExtra("item") and passes it to Integer.parseInt. The new comment says toTargetActivity puts an Integer. If so, getStringExtra finds no String under that key and returns null. Integer.parseInt(null) then throws NumberFormatException, and the editor never opens. A string extra works, which is probably why the problem stayed hidden.

I don't want to switch to getIntExtra, because any caller that passes a string would then silently get the default value. Instead I'll read the raw value with getExtras().get("item") and turn it into text with String.valueOf before parsing. That accepts both an Integer and a decimal string. A missing or non-numeric value still fails. The extras bundle must exist, and a missing key becomes the string "null", so parseInt throws as it does today. I'll update the comment to say this. A test should launch DailEditActivity with putExtra("item", 2), tap the orange swatch, and check that tv_date takes color_orange.